The home page's certificate goods zone is the main way the demo member reaches a points exchange, but nothing checks that path from start to finish. Today's checks for the health order confirm screen begin from members and carts they set up themselves. I want a check that starts from the home page as the seeded member would: open the zone, choose the herbal tea, pick its "20包" spec and raise the quantity to two, confirm the order and enter the payment password. It should then verify the certificate amount, the amount on the payment screen, and the member's remaining inactive wallet balance.

The existing tests in HealthOrderComfimActivityTest build their own member, fill the cart, and then assert on orders, on the wallet flag `walletInactive`, and on the emptied voucher cart through `Shopper.state()`. None of them starts where a real user starts. A user taps the "more" link of the certificate zone on the home page, opens the item in InfoActivity, picks a spec in a popup panel, and only then reaches the confirm screen. A break in any of those hand-offs would slip past every current test. So would a change to the seeded member's points. Either one would spoil a live demo.

I'll add one test that drives the whole path through the existing helpers. `Shop.home()` and `Shop.tap` on `R.id.atv_certificate_more` open CertificateGoodsMoreActivity. `Shop.tapText` on the tea's title opens InfoActivity. Tapping `R.id.info_gm_tv` opens the spec panel. The panel is a popup window, not an activity view, so I'll take it from Robolectric's latest popup window. In the panel I pick "20包", press `R.id.add` once to get two pieces (the quantity probably starts at one), and press `R.id.upload`. Then I follow to HealthOrderComfimActivity, settle any pending loading, and lay out the page. Going through the real screens is the point, so I won't build a cart directly.

The values to pin down are these. `tv_certificate` on the confirm page should read "116.00". After `tv_submit`, a password dialog appears; I enter "135790" and press `tv_commit`. The app should then start PayActivity, and its `pay_money_tv` should show "¥116.00". Member "80000001" should end with `walletInactive` at "884.00". The seeded balance is probably 1000, and the test checks that the points spent equal the amount shown.

Only this test file changes. It needs imports for InfoActivity, CertificateGoodsMoreActivity and Shop. I still need to check that View and Dialog are already imported here. The test relies on the seeded catalogue containing "菊花枸杞养生茶 20包" and on the seeded password. If either seed changes, the test fails, and that failure is worth having.